The policy selection dialog stores its selection listener in the arguments Bundle as a Serializable. This forces every caller's listener to be serializable, which usually means it drags its enclosing fragment or activity along. It breaks or misbehaves when the Bundle is saved. The dialog should get its callback without serializing it, and should still reach the showing fragment after it is recreated.

Right now `newInstance` puts the `OnPolicySelectedListener` into the arguments with `putSerializable("ok_click_listener", ...)`. `onCreate` casts it back out of `getArguments()`, and the doc comment says that is why the interface extends Serializable. A listener is almost always an anonymous class or a fragment that holds a host reference, so serializing it on state save is the root problem. Either it fails to serialize, or on restore it comes back as a detached copy that no longer talks to the live UI. I'll assign the listener straight to the `selectionListener` field in `newInstance` and keep only plain data (the policy list and selected value) in the Bundle.

A field does not survive recreation. So in `onCreate`, if `selectionListener` is still null and `getParentFragment()` implements the interface, I'll use the parent as the listener. Callers that show the dialog from an activity's fragment manager, or whose parent doesn't implement it, get a null listener after recreation. The click handler probably needs a null check, which I still have to look at. The Serializable supertype on the interface can likely be dropped, but I need to check the other implementers first. A test should recreate the dialog under a parent fragment and confirm the parent receives the selection.